The memory alert detail screen misbehaves when more than one server profile exists. "Delete all" seems not to clear every memory alert for the current profile. The host shown in the header comes from whichever account was stored first, not from the profile being viewed. Emailing the CSV export attaches a file whose name this screen never sets, so the attachment can be missing or wrong. The screen should clear all of the current profile's alerts, show that profile's host, and attach the CSV that was just exported.

Right now the delete-all handler calls `localedatabase.deleteMemoryAlert(IKFileConstants.profileCreationTime)` when `profileCreationTime` is positive, then calls `onResume()`. The comment says all alerts for the current profile time should go. The single-alert method is probably the wrong call for that. I'll switch to the database's delete-all-memory-alerts-for-a-profile method, keeping the same guard. I still need to check that this method exists and filters by account creation time.

`setAccountHost` loads `getAllAccountDetails()` and takes element 0's host. With several profiles, that host belongs to an unrelated account. Loading `getAccountDetails(IKFileConstants.profileCreationTime)` instead ties the host to the active profile. The existing fallbacks still hold: if the list is non-empty I take index 0, otherwise the host is empty. An unset or unknown profile then gives an empty host rather than another account's.

For the email, the Uri is built from a `fileName` static that this class only reads. Nothing guarantees it holds the exported name. The CSV writer stores the name in `IKProcessDetails.fileName`, so I'll read that directly. That is simpler than duplicating the assignment in this activity, and it keeps one source of truth. I should check that the export always runs before the email intent is built, so the field is current.

Tests, using the Robolectric setup the project already has, should cover three things. First, with two profiles, delete-all removes every memory alert for the current profile and leaves the other profile's alerts. Second, the header host matches the current profile's account, not the first stored one. Third, the emailed stream Uri ends in the name the CSV writer recorded.